SharedPreferences keys are scattered across activities, services and view models as raw string literals. Writers and readers must spell them identically, and a typo silently breaks guide skipping, badges or voice settings. The keys should be defined once so every reader and writer shares one source of truth.

Right now GuideActivity writes the app version under the literal "login_state_2.8.8" on entry. SplashActivity reads that same literal, and it skips the guide when the stored value matches. The same pairing holds for "message_badge" between PushIntentService and HomeActivity, and for the trade_* keys between SettingViewModel and VoiceNotifyHelper. The comments already say the keys must match. Nothing enforces that, so a one-character slip would make the stored value unreadable, with no error. I'm moving each key into a constant in a shared Preferences class under utils and pointing every call site at it. I'm not adding typed accessor methods, because that would change behaviour and defaults at each caller.

The constant values must equal the existing literals exactly, including the odd "2.8.8" suffix. Otherwise values already on installed devices would stop being read, and users would see the guide again or lose their settings. Defaults stay as they are at each call site. A test should assert each constant's string value so a rename can't change a stored key without anyone noticing.